Call sites across the app, including the click dispatcher for clips attribution and click-to-message ad taps, still reach a grab-bag of unrelated static helpers through the ViewUtils2 holder. Those helpers are moving to their own holder so ViewUtils2 can be retired or slimmed down. Until every caller is pointed at the new home, the old holder cannot go away. Please move all callers over with no change in behavior: the same items are looked up, the same analytics events carry the same fields, and the same views are touched.

Right now the click dispatcher calls several static helpers on ViewUtils2. For the attribution overlay it uses getSizeOrZero to pick the index passed to overlay.getItem, and a null item ends the handler. When it builds the sampled "ig_bsl_clips_viewer_attribution_user_tap_v2" event, it uses getMediaIdString and putAttributionPlacement. For the three click-to-message ad paths (the composer click, the header subtitle tap and the header title tap) and for the CTA tap through logCtaTap, it uses getModuleName. None of this logic is wrong. The only problem is where these helpers live.

ViewUtils2 mixes many unrelated things. Other callers use it for spec building, reel audience mapping, span setting, keyboard hiding, dp conversion, focus clearing and more. The helpers are moving to a dedicated calls holder, and I want every call site on that holder first so the old one can shrink. I plan a mechanical rename of the receiver at each call site. I will keep the same method names, the same argument order and the same return types. That way each edit can be checked by eye, and the compiler will flag any caller I miss once the old entry points are gone.

I could leave ViewUtils2 in place as a forwarding shim and migrate callers slowly. That would keep two paths alive, and new code would keep choosing the old one. Since I am touching every caller anyway, I would rather make a clean cut. For the same reason I am not inlining the helpers at their call sites. getModuleName is used four times in this file alone, and getSizeOrZero twice, so pulling them inline would duplicate logic and risk the copies drifting apart.

The edge cases are the ones the current code already handles, and I must not change them. getSizeOrZero can feed an index for which getItem returns null, and that still ends the handler. The second overlay path only runs when overlay.items is not empty, and it still skips empty-item markers. In the ad paths, a null adId still falls back to "-1" before the module name is fetched. Event fields are still written only when the event is sampled. Argument order deserves care: putAttributionPlacement takes the info, then the event, then the title. Other relocated helpers, such as setStartEndDrawables and setSpanToEnd, have orders that are easy to get wrong, so I will keep each call's arguments exactly as they are.

This is not a single-file edit. The same switch has to happen in every file that calls into ViewUtils2. In Java that includes the multi-action handler, the reel item mapper, the thumbnail and scrubber components, the text watcher, the click router and the collaboration handler. In Kotlin that includes the dispatching function, the switch lambda, the observer dispatcher and the pipeline factory. The static initializer in the scrubber component is the one place where a missing method would fail at class load rather than at the call, so it needs a careful check. I still need to search the whole project for remaining references, including Kotlin callers that may go through a facade name, before the old holder is trimmed.

Tests should confirm that behavior is unchanged rather than test the move itself. For the attribution tap, a test should check that the item chosen matches getSizeOrZero's index, and that a null item logs nothing. It should also check that a sampled event carries the media id string and the top-banner placement with the title. For the ad clicks, tests should check that each event and the CTA log get "-1" when adId is null, together with the module name the helper returns. A build with no remaining ViewUtils2 references for these helpers confirms the migration is complete.